When the query string starts with "f=getCurrentIP", the request goes to the main auth endpoint instead of the IP-check endpoint, so the current-IP lookup fails. Failures while reading the auth response are swallowed without any trace, which makes them hard to diagnose. The initial check URL should also use https, like the main endpoint.

In the request method, the choice between strURL and strCheckIP depends on strQuery.indexOf("f=getCurrentIP") > 0. indexOf returns 0 when the match is at the very start, and callers probably build the query with "f=..." first. In that case the check fails and the call goes to strURL. Using >= 0 routes any query that contains the marker, including one that begins with it, and a query without it still returns -1 and keeps strURL. A test should send a query that starts with "f=getCurrentIP" and one where it comes later, and check that both reach strCheckIP, while an unrelated query still goes to strURL.

Separately, the catch block that surrounds reading APIKey and APIPassword from the "resp" array is empty. A malformed or missing field leaves the Common values unset with no sign of why. Printing the stack trace is the smallest change that gives visibility without changing control flow. I also switch initialCheckURL to https so it matches the scheme of strURL. strCheckIP keeps http and its port. Whether that host serves https still needs a look.